The device communication screen and the background jobs it starts talk to each other using bare numbers. The screen picks its operation with plain integers 2 to 9. The handler reads message kinds 0, 1 and 2 and states -1, 0 and 1. The jobs send those same states. Nothing ties the two sides together, so a reader must work out what each number means, and an edit on one side can quietly stop matching the other. I want these codes to have readable names that both sides share, with no change in how the screen behaves.

Right now `COMActivity` branches twice on the operation it was opened for. The first switch, in the confirm click path, runs the `comClient` call: `syncDateTime`, `uploadOrder`, `batchUploadOrder`, `uploadPassenger`, `batchUploadPassenger` or `updateStationDic`. The second sets the title and prompt text. Both use the literals 2 through 9. The only hint to what each number means is a Chinese comment, and some branches call the same method (3 and 5, 4 and 6). The static handler inside the activity switches on `msg.what` values 0, 1 and 2. Inside the "2" branch it switches on a `state` extra of -1, 0 or 1 to show or hide the progress bar, the confirm layout and the finish button. On the other side, `SyncTime`, `UploadOrder` and `UpdateStationDic` call `ws.stateChanged(-1 | 0 | 1)`. They also compare the web service reply against 101, 102, 103 and 104.

The root problem is that these numbers are a protocol between two files, and it is written nowhere. The state values especially are produced in the `Runnable` classes and read in the activity's handler. A reader has to check both files to confirm that -1 means failure. The handler kinds 0, 1 and 2 are presumably produced by `CallWebservice`'s `runMessage`, `stopMessage` and `stateChanged`, so that class is where the names belong. I'll give `CallWebservice` `HANDLER_RUN`, `HANDLER_STOP` and `HANDLER_CHANGE`, plus `STATUS_FAIL`, `STATUS_START` and `STATUS_SUCCESS`. The producers (`ws.stateChanged(...)`) and the consumer (the handler) then both refer to one definition. The server reply codes get small per-call holders with `Fail`, `Success`, `FormatError` and `OtherError`, used by the job classes. The operation types get names like `SYNC_TIME`, `UPLOAD_ORDER`, `BATCH_UPLOAD_STATION` and `UPDATE_STATION_DIC` that the activity can use unqualified.

I choose named `static final int` constants over an enum on purpose. The values travel through `Message.what`, a `Bundle` int and probably an intent extra. Java `switch` labels also need compile-time constants. Plain int constants let every `case` keep its current shape with no mapping layer. An enum would mean converting at each boundary for no gain in behaviour.

The main risk is a value drifting by accident. Each constant must equal the literal it replaces exactly: fail -1, start 0, success 1, run/stop/change 0/1/2, and the operation numbers 2 through 9 in their current order. Otherwise callers that still pass raw numbers will land in the wrong branch. The activation branch uses value 1, and I need to check whether it should get a name too so the switches read consistently. The places that start this activity with an operation number also need a look, so they can move to the names. The -1 that `ws.call` returns for "no response" is a different thing from `STATUS_FAIL`. I'll leave that comparison as it is rather than blur the two meanings.

While I'm in `UpdateStationDic`, the cast on the `jsonDeserialize` result looks redundant given the `TypeToken`. There is also a stray bare block around the final success reporting. Both can go without any change in what happens. The messages and the order of calls stay as they are.

For tests, I want to pin the numeric value of every new constant to the old literal. I also want a handler test that sends `HANDLER_CHANGE` with each status and checks the view states: on fail, progress is hidden and the finish button is enabled; on start, progress is shown and finish is disabled; on success, `comFinish` runs with the row count. A test on the batch upload summary should check it reports `STATUS_FAIL` when zero items succeed and `STATUS_SUCCESS` with the count when any succeed.